The IndicatorSeekBar snapping test in WidgetInternalsTest checks more than it should. Beyond the bar's own position settling on the nearest tick, it also demands that a seek-change listener reports that final value. The test should cover only the snapping behaviour we actually commit to.

Right now the test builds a bar with ticks at 0, 25, 50, 75 and 100. It registers a listener that collects every progress value into a list and lays the bar out at 416 pixels wide. It then asserts that the internal position `u` reads 60 mid-gesture and, after idling 500 ms, settles at 50. Its final line requires the last reported progress to be 50. That last line ties the test to listener timing and delivery order, which is not the contract here. The rest of the suite is being trimmed the same way, dropping assertions on side behaviour.

I'll remove both the listener registration and the final assertion rather than leave a listener that nothing reads. That leaves the `ArrayList` and `List` imports unused, so they go too. The remaining checks still pin down what matters: `u` reaches 60 during the drag and snaps to 50 once the animation time has passed.